When saving a captured photo in CameraActivity fails partway, the file output stream opened for it is never closed, so the file handle leaks each time a save breaks. The stream should always be released, whether saving succeeds or throws, before the editor opens.

Right now the picture handler opens a FileOutputStream for the output file inside the try block, then decodes the sampled bitmap, writes it, and updates the EXIF attributes. It closes the stream as the last statement of the try. Any exception before that point, such as a failed decode, the data!! assertion, or an EXIF save error, jumps to the catch. That catch swallows the error so the editor still opens, and the stream stays open. The finally block already recycles the bitmap, so it is the natural place for cleanup.

I'll declare the stream as a nullable var before the try, assign it inside, and close it with a safe call in finally next to bitmap?.recycle(). If the FileOutputStream constructor itself throws, the var stays null and nothing is closed. I could use Kotlin's use block instead. But the bitmap is already handled through a nullable var plus finally, so matching that pattern keeps the block's structure and the swallowing catch unchanged. One edge case is that close() in finally can itself throw, and that exception would escape rather than be swallowed. That is probably acceptable, but it is worth noting. A test should force a failure after the stream opens, for example with null or undecodable data, and check that the stream is closed and EditImageActivity still launches.